The comments screen has to keep working with the bottom sheet API, whose click-listener argument is now named onBottomSheetClickListener across screens such as kitchenware details. The comments screen should also handle the sign-in result under a named request code that cannot collide with its other request codes.

CommentsFragment opens the meal-planning bottom sheet by passing the activity as a FragmentActivity, an empty title, the entries cast to BottomSheetEntryConfiguration, and an anonymous OnBottomSheetClickListener. That listener goes in through a named argument called bottomSheetClickListener. The callee's parameter is moving to onBottomSheetClickListener, probably on BottomSheetNavigationManager, which the kitchenware details fragment now also imports. A named argument with the old label will no longer compile, so I rename the label at this call site. The listener object and its onActionClicked override stay as they are. I still need to check every other caller of that function across the project.

I also define a file-level private constant for the sign-in request code with the value 1. Its KDoc says it must stay distinct from every other request code this fragment handles. I still need to confirm where the sign-in flow starts and where the result is read, so that both use this constant. I also need to check that no other request code in the fragment uses 1.

A test should confirm that choosing a bottom sheet action still reaches onActionClicked with the right actionId and variantId. It should also confirm that a sign-in result with this request code is routed correctly.